Every screen that shows a remote image into an ImageView writes the same block by hand. It loads through AsyncTaskLoaderImage, hops back to the UI thread, checks that the bitmap is non-null and not recycled, then sets it. That block is copied into the ad helper, the posts detail adapter, the user home screen and the chat room fragment. Callers should be able to ask for "load this URL into this view" in one call, with the same guard applied everywhere.

Today MCAdHelper.createAdView builds a BitmapImageCallback. The callback uses activity.runOnUiThread to set the bitmap on the mc_ad_img view, but only when the bitmap is non-null and not recycled. PostsDetailAdapter, UserHomeActivity and MsgChatRoomFragment repeat the same shape, except that they post through an mHandler. The duplication means any fix to the guard, or to how the image is applied, has to be made in every copy. It also means the callers drift apart, as the ad helper already has by using runOnUiThread.

I'll add an overload to AsyncTaskLoaderImage that takes the url, the target ImageView and a Handler. It wraps the existing callback-based loadAsync and keeps the same null and isRecycled check. If the load fails, the view stays as it is. I pass a Handler rather than an Activity because the adapter and fragment callers already hold a Handler and have no need of an Activity. For MCAdHelper this means giving it its own Handler field. That field is constructed when the helper is, so it binds to the thread that creates the helper, which is probably the UI thread, but that is worth confirming. Each call site then shrinks to a single call, and the now-unused Bitmap imports go. A test should pin down three things. A loaded bitmap lands on the view via the handler. A null or recycled bitmap leaves the view untouched. The set happens on the handler's thread, not on the loader's.